Choosing 阅读 (27) from the page menu opens the reader, but the reader's view ends up loaded with an empty document instead of the reader template. The extracted article text therefore has nothing to render into, and users see a blank reader. The reader should load its template against the page's own URL and show the extracted body text. The element inspector (审查元素, 38) on a still-loading page also needs its layout locked down: one head row above an element list that fills most of the panel.

Today, once ReaderPage has worked out the URL (the page's own, or a fallback), it calls reader.mWeb.loadDataWithBaseURL(url, "", "", null, null) on the activity. That loads an empty string. The reader's web view never receives the template that defines upContent, so the content parsed from the Jsoup body has no JavaScript hook to be pushed into. The base URL is right, but the document is empty. That explains the blank reader.

Rather than writing new template-loading logic at this call site, I want to send the load through the existing wrapped-callback path. I build it with the URL, empty strings, the reader and a mode value, and invoke it inside App.withActivity, so the reader's own template is what gets loaded. The helper passed into WrappedCallbackFunction has an unclear name, so I need to check what its arguments mean before relying on it. The base URL must still be the page URL, so relative links in the content keep resolving, and the Jsoup parse and the "加载失败" failure branch stay as they are.

Two tests should pin this down. For the reader: open a page, dispatch 27, feed a small HTML snippet through mWebMx.htmlCallback, then read the shadow WebView's lastLoadDataWithBaseURL. Its baseUrl must equal the page URL, its data must contain "function upContent", and reader.strContent must contain the body text. For the inspector: fire onPageStarted so the page is mid-load, then dispatch 38. The listSelectElement list must be shown and taller than half of mDebugView, and btnExit and buttonFullScreen must share the same top, meaning they sit in one head row.